The generated view binders for the reply view and its siblings inflate layouts and look up child views using bare integer literals instead of resource references. These numbers are assigned at build time and shift whenever a resource is added or removed, so any change to the layouts can silently bind the wrong view or inflate the wrong layout, failing only at runtime with a casting error or a null field. The binders should refer to the layout and each child view by its resource name. Then they stay correct as resources change, and the code reads for what it binds.

Right now ReplyView_ guards inflation with the initialized_ flag and, on the first onFinishInflate, calls inflate with the integer 2131558615 before notifying the injector. Its onViewChanged then fills twenty-two fields, from placeholderView and answerLayout down to bestAnswerIcon, each through internalFindViewById with a raw number such as 2131362649. After that it takes collapseLayout and attaches the click listener that calls expand. None of the numbers carry any meaning in the source. They only match the layout if the generated R class happens to assign those exact values.

The cause is that these values are frozen copies of aapt output. Resource ids are not stable across builds. Adding a string or a new view id anywhere in the package can renumber things, and nothing in the compiler ties the literal back to the resource. The failure would show up late, either as a ClassCastException where a field's type doesn't match the view found or as a null field that breaks the collapse listener wiring.

The fix I'm going with is to reference R.layout and R.id constants by name and import jp.co.weltalin.android.ychiebukuro.R. I could keep the literals and add comments, or replace the whole binder with manual findViewById calls in ReplyView. Comments don't stop drift. Rewriting the binding would change the class's structure and its interaction with the OnViewChangedNotifier and HasViews contract. Swapping the constants keeps every control flow path identical: the inflation guard, the notify call, the field order and the conditional listener. The only thing that changes is where the numbers come from.

The names need care. Each literal has to be matched to the view it actually denotes in view_reply.xml: view_reply_placeholder, view_reply_answer_layout, view_reply_empty_layout, view_reply_hidden_icon, view_reply_popup, view_reply_profile_layout, view_reply_avatar and the rest, through view_reply_best_answer_icon. I must make sure each R.id exists in that layout and that the view type there matches the field. A mismatch compiles and then fails the same way the old code could. If an id were missing from the XML, the new reference would fail at compile time, which is the behaviour I want. Ids that are only declared in another layout would still compile, so I'll check them against view_reply.xml specifically.

The same pattern repeats in QuestionView_, QuestionTextCountView_, RelatedQuestionView_, RecommendCategoryListItemView_, RelatedQuestionRowView_ and probably other generated binders. They each get the same import and the same name substitution for their own layout, for example view_question, view_question_text_count, view_related_question and view_recommend_category_list_item. I'll still need to look for any other place in the project that hardcodes resource integers and update it alongside these.

For tests, an instrumented test that builds ReplyView_ through create() should assert that every bound field is non-null and of the expected type after onFinishInflate. It should also check that tapping collapseLayout triggers expand. Calling onFinishInflate a second time should not add the layout again. Similar smoke checks for the sibling views would confirm that each one inflates its own layout and binds its children.